In AnimatableSplitDimensionPathValue the two dimension fields are named only `a` and `b`. A reader can't tell which one is x and which is y without going back to the constructor. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

The constructor takes `xDimension` and `yDimension` and stores them in `a` and `b`. From then on, `createAnimation` builds a SplitDimensionPathKeyframeAnimation from `a.createAnimation()` and `b.createAnimation()`, in that order. `isStatic` returns true only when both report static. Nothing in those two methods shows which field is x, so the argument order to SplitDimensionPathKeyframeAnimation can't be checked by reading it. Sibling classes have the same single-letter pattern and are probably getting the same rename. The AnimatableTransform fields are the worst case, since they aren't even stored in letter order.

The fix is to name the fields after the constructor parameters, `xDimension` and `yDimension`. Adding getters or comments instead would leave the real fields opaque. The fields are private, so no other code depends on their names. The one thing to keep is the argument order to SplitDimensionPathKeyframeAnimation: x first, then y. A test should check that the animation built reflects x and y in that order, and that `isStatic` is false when either dimension is animated.